The view holder constructor in UserAdapter casts every findViewById result explicitly, for example to CircleImageView, TextView or Button. Those casts are redundant clutter that lint flags. The goal is the same view lookups without the noise, and no change in behavior.

Right now the UserViewHolder constructor looks up imgUser, txtDisplayName, txtUsername, relMainLayout, btn_follow and pBar with findViewById and casts each result to the field's type. findViewById is generic in current support libraries and SDKs, so the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE probably warns on each one. I drop the casts and keep the same IDs and fields. The runtime behavior should be the same: a mismatch between a layout element and a field type still fails when the assignment runs, and a missing ID still gives null.

I am not adding a ViewBinding or butterknife-style approach, because that would touch the layout setup and go well beyond removing noise. One thing still needs a check: the project's compileSdk or support library must provide the generic findViewById, or the change will not compile. A build is enough to verify this. No new tests are needed.